The car-booking dialogs, such as UseCarTimeDialog and FlightInfoDialog, use a time picker that is imported under the generic name TimeSelectDialog. Readers can't tell it is the car module's picker and not some other time-selection dialog. Inside these dialogs, the picker should read clearly as the car time picker, with no change to behaviour.

Right now UseCarTimeDialog imports com.elrevex.enterprisehouse100.car.activity.TimeSelectDialog directly. It uses that bare name for the lazily built carTimeDialog property, for its constructor call and for the OnTimeSelectedListener interface. The name says nothing about where the picker comes from, so inside a dialog that also handles calendar dates it reads ambiguously. It could also clash with any other class of the same name that this file may need to import later. I don't want to rename the class itself in the car.activity package, because that would touch every caller across the project. So I'll use a Kotlin import alias, CarTimePickerDialog, and change the property type, constructor call and listener reference to match.

FlightInfoDialog uses the picker the same way, so it gets the same alias to stay consistent. An alias only changes names at compile time. The callback body, the handling of "now" as an empty time and the lazy construction all stay as they are. So no new test logic is needed: a clean build and the existing dialog behaviour are enough to check it.